The service search screen and the package search screen ignore what the doctor types. The service search sends an empty request, so the server returns every service. Whatever comes back is then parsed and thrown away, so no rows appear. The package search also never passes the keyword, so every package is listed no matter what was entered. Both screens should send the keyword and show only the matching items. For services, each row should show its name, price and on-line state.

In BaseServiceSearchResultActivity the search posts a no-argument SearchServiceInfoListMessage. That is the "all services" form the management page uses, so the keyword never leaves the device. On a successful SEARCH_SERVICE_INFO_LIST reply the handler calls GsonUtil.jsonArray2List and discards the result, so mBaseServiceLayout stays empty. PackageSearchResultListActivity has the same gap: getGoodByKeywordFromServer builds GetServicePackageList("", COLUMN, page) and leaves out the keyword.

The request messages seem the natural place for the keyword. I am giving SearchServiceInfoListMessage a keyword constructor and a keyword field, and leaving isOnline and canPublish null. Its comment says null fields are not written to JSON, so only the keyword goes out. GetServicePackageList gets a name field and a four-argument constructor that delegates to the existing one. I am adding constructors rather than changing the existing ones so the management page and the package-combining picker keep their current requests. On the service screen, each reply clears the layout before it fills it again, so a second search replaces the rows instead of adding to them. Rows reuse base_service_item_layout. The CheckBox reflects isOnline == 1 and is disabled, since this screen only reports state. A failed reply leaves the old rows in place.

The test needs the keyword to really reach the server, not just a filled-in list. It types into R.id.keyword the way a user does, after focusing the field, and clicks search_id. It then waits for rows and checks that only the matching service appears, with its box checked. For packages, it checks that the MyListView adapter holds exactly the two packages whose names match "套餐" and not the monthly consultation package.